Null assertions across the codebase go through a mix of project wrappers such as RuntimeChecks, NullChecks, CommonUtils and KotlinHelpers. The goal is for every null check to use one standard runtime helper, so that failures look the same everywhere and the local wrappers can eventually go away.

In the PlayerRegistry constructor, playerPrimary is asserted non-null through RuntimeChecks.checkNotNull before it is wrapped in a FlaggedResource. As the comment there says, if config.keys has no "PRIMARY_PLAYER" entry, the value is still null when it reaches that check. That failure path is the reason the check exists, so it has to stay, and it has to sit in the same place: after the loop and before the ServiceContext is built. The only change I am making is which helper performs the check. I'll call Kotlin's standard Intrinsics.checkNotNull directly and add the import for kotlin.jvm.internal.Intrinsics. I'm not rewriting it as an explicit if/throw, because the point is for every file to use the same call.

Other files get the same substitution, including parameter and expression checks that move to checkNotNullParameter and checkNotNullExpressionValue. Not every RuntimeChecks method goes: checkRadix still lives in RuntimeChecks, so that class can't be deleted yet. The exception type and message may differ from the old wrapper's, so that still needs a look. A test should confirm that a config with no "PRIMARY_PLAYER" key still fails during construction, and that a valid config still registers exactly the one "PRIMARY_PLAYER" slot.